The hierarchy test has no check that Ctrl-clicking an already selected member of the box removes it from the selection. A regression in toggling off a selected node would pass unnoticed, so the test should pin this behaviour down.

The box part of the test currently ends with two nodes selected. It waits for the request and asserts that GetSelectedNodesCount on boxObject.m_model is 2 and that the box grew in height. Nothing then exercises deselection. Ctrl-click is the usual way to toggle a single member in a multi-selection, and Spain is one of the selected members at that point, so this is the natural place to check the toggle-off path.

I am adding one more Click on "Spain" in the box with InputEvent.CTRL_DOWN_MASK. After it I assert, through CAppletSession.OnEdt, that the selected count drops to exactly 1. That confirms exactly one member stays selected. It does not rule out the click replacing the whole selection with Spain. I am not adding a WaitForRequest or a size check after this click, because those numbers are not known here. The tree-style section that follows should still work from its own starting point, but I still need to check that it does not depend on the box selection.